The photo input tests call single-letter methods on the background sprite and its texture, k(), d() and e(), to read the shown photo's size. The intent is unclear from the names. The tests should use readable, self-describing accessors for the texture, its width and its height, so their checks can be understood at a glance.

Right now PhotoInputTest reads the displayed photo through EffectRenderer.getInstance().background.k(). It then asserts on shown.d() and shown.e() for width and height. The expected values are 750 by 1000 for the sampled, rotated 4000 x 3000 photo, and 800 by 600 for the captured one. The single-letter names give no hint that these are the texture and its dimensions. The same cryptic calls appear across the project: EyeActor, EyeGroup, EyeStyleTest and FinalSaveShareTest all move to getTexture(), getWidth(), getHeight(), Sprite, Array and similar names together. So this file has to follow, or it stops compiling against the renamed API.

I keep every expected number and every assertion as it is. Only the accessor names change, so the tests still check exactly the same behaviour: the memory-class cap with downsampling plus the quarter turn, and the unrotated capture. Running the suite after the renames should pass unchanged. If any test fails, a rename is wrong, not the logic. Other call sites in files I'm not touching here still need a look.